Every Robolectric screen test class copies the same teardown that calls TestBackend.closeWindows() after each test. This duplication lets a new test class forget it and leak windows into later tests. Window cleanup should happen once, for all screen tests.

Today HomeworkTest has its own @After method, closeWindows, that calls TestBackend.closeWindows(). ForumTest, TeacherTest, ProfileTest, SignInTest, FindpwdTest, ExamTest, TabHostTest, CollectionTest and MessageTest carry identical copies. VideoTest, ImTest, HomeTest and WealthTest fold the call into their own @After methods. Each copy is boilerplate that a new class can miss. I plan to move the call into a shared base class, ScreenTest, and have every one of these classes extend it. I prefer this to a JUnit rule field because a rule would still have to be declared in every class.

In HomeworkTest I can drop the method and its now-unused After import. The classes with their own @After methods, such as settle, imLogout and unpaid, keep their other work and only lose the closeWindows call. One thing needs a look: JUnit runs a subclass's @After methods before the superclass's, so looper idling or IM logout still happen before windows close. That is the order they had before. A test should check that windows left open by one test are gone before the next test starts.